The login confirmation listener is hard to read. Its constructor takes an opaque parameter named `s`, and the end-of-animation handler copies the field into a local that shadows it. Tidy this so the code reads plainly, with the dialog behaving exactly as it does now.

Right now `LoginConfirmAnimatorListener` takes a `LoginHost` and a string called `s`, and stores that string in `this.message`. When the animation ends, it reads `owner.context`, copies `this.message` into a local also named `message`, builds a `DialogCallback`, and calls `DialogHelper.showDialog` with an empty title, that message, the confirm and cancel strings, the callback on confirm and null on cancel. Nothing is broken. The trouble is that the parameter name tells the reader nothing, and the local shadows the field for no reason. The same cleanup is going on across the login callbacks, where single-use locals like `title` and `authUrl` are being inlined.

I'll rename the parameter to `message` and assign it through `this.message`. I'll also drop the local and pass `this.message` straight to `showDialog`. The context stays read at animation end, as the comment says. The argument order is unchanged, so a test only needs to check that the dialog still shows the constructor's message with the same buttons and callback.